Several public accessors in the sticker text view have misleading or misspelled names. getFonttype actually reports whether the text is bold, getTextSixe is a typo, and getshadowcolor is inconsistently cased. Callers misread what they return. Rename them so each name says what it gives back, and keep behaviour unchanged.

In StickerTextView, getFonttype returns true only when tv_main has a typeface and that typeface reports isBold(). The name suggests it returns a font type, not a boolean about boldness. getTextSixe returns tv_main.getTextSize(), which the doc comment describes as the size in pixels, but the name is misspelled. getshadowcolor returns the stored lastShadowColor and does not query the view. I'll rename them to isBold, getTextSizePx and getLastShadowColor. Those names state exactly what each one returns, and the bodies stay untouched. I'm choosing a plain rename over keeping deprecated aliases because these are in-app classes and every caller can be updated at the same time.

The bold check in SideActivity must switch to isBold, and its comment needs the same update. Callers of the other two getters still need a search. The sweep also covers related oddly named members elsewhere, such as corner_rad, defaultStyle, ScaleLitener, and the preference helpers in the dialog. Compilation is the main check. A small test could pin that isBold is false when tv_main is null.